Geometries can only be converted between map and screen coordinates. Nothing lets a caller reproject a geometry into another spatial reference. Results such as route directions, with their extents and maneuver points, can then arrive in a spatial reference the map doesn't use. We need geometries to be reprojectable into a given spatial reference.

Today every WebGeometry subclass implements transform(WebMap map, boolean toMap). The body walks its points and calls the static per-point transform with the map and the direction. WebExtent converts its min and max corners that way and builds a new extent from them, taking the spatial reference of the first corner. The traversal over points is fine. The problem is that the per-point step is fixed to map/screen conversion, so I can't reuse it for projection. Adding a second parallel abstract method for projection would copy every subclass's loop.

So I'll make the abstract transform take a UnaryOperator<WebPoint>. toMapGeometry and fromMapGeometry then pass a lambda over the existing static helper. A new public project method passes a lambda that runs SRTransformations.project on each point and tags the result with the target reference. In WebExtent, the f.apply calls on the two corners replace the direct helper calls, and WebPoint, WebMultiPoint, WebPolyline and WebPolygon change the same way.

For projection, the WebExtent result takes its spatial reference from the first projected corner, which the projection lambda sets to the target reference. If the target is null, or the pair cannot be projected, project returns the geometry unchanged. A test should check that an extent's corners are projected and that the result carries the target spatial reference. It should also check that the map/screen round trip still behaves as before.